When the modem asks for an SMS-over-IMS setting the service does not recognise, everything goes wrong. A read of an unknown id, or a read in an unsupported mode, stalls every queued read behind it. A write to an unknown id gets no proper answer. Unknown reads should be skipped so the queue keeps moving, and unknown writes should be answered with a failure result.

Today the read handler in SmsImsSettings returns early in two cases. One is when the mode byte is not 1. The other is when getSettingName gives null for the id. Both cases deliberately send no response. But they also return without taking up the next queued request. Anything queued with addReadRequest after a bad request is never processed. The fix is to call processNextReadRequest on both early-return paths, and to keep sending nothing for the dropped request itself. I don't want to make up a reply for a request the modem shouldn't get one for.

On the write side, an unknown id still reaches updateSmsSetting with a null setting_name. What that does probably needs a look. Either way it is wrong. I'll guard the update on a non-null name and leave writesuccess at 0, so the response carries result 0 for that id. The IOException path stays as it is. A test should pin down two things. A write of an unknown setting gets an answer with result 0. An unknown read queued before a valid one yields only the valid answer and nothing more.